The test classes for the dog screen, the dog service, the exit screen and the first screen have comments like "// Job 9" or "Job 1, 3:" above their tests. These numbers point to a job list that readers of the code do not have, so they tell a newcomer nothing. I want those references gone, keeping any plain description of what a test checks. The tests themselves should not change.

Right now almost every test in DogActivityTest is preceded by a bare "// Job N" comment, numbered 9 through 13. One of them also carries a short description after the number: the switch waits the timer's seconds, and switching off before then cancels the start. The test method names already say what each test checks, so the bare numbers add nothing except a link to a numbering scheme that lives outside the code. I am deleting the bare number comments outright. Where a comment has a real explanation after the number, I keep the sentence, drop the "Job N:" prefix and capitalise the first word. I am not turning the numbers into descriptive prose, because that would just repeat the method names.

The same pattern runs through DogServiceTest (Job 14), ExitActivityTest (Jobs 15 and 16) and FirstActivityTest (Jobs 1 through 8, including the combined "Job 1, 3" prefixes). I treat them all the same way in one pass so no stray references are left. Nothing executable changes: no assertions, annotations or method bodies. The tests should pass exactly as before, so the only check is a normal test run and a search for any leftover "Job" comments.